Every test class (PoetJobsTest and the other job tests) registers Picasso's content provider itself in its setup method. This boilerplate is repeated across classes and is easy to forget in a new test. The tests should run without each class doing its own Picasso setup.

Right now PoetJobsTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before clearing PoemsMaddah.mediaPlayer, logging in as user "2" and starting MainActivity. ShopJobsTest, MainJobsTest, SessionJobsTest and PoemJobsTest make the same call, in their own @Before methods or in a dedicated picasso() method. The call is there to make Picasso's provider usable under Robolectric. Repeating it in every class is the real problem. The provider setup probably belongs in one shared place instead, perhaps AppTestBase or however Picasso gets initialised for tests, and I still need to check which of those it is.

In this class I drop the call and the now-unused PicassoProvider import. The rest of setUp keeps its order. Where a class's only @Before method was the Picasso one, I also remove that method and the org.junit.Before import. The Robolectric import may still be needed elsewhere, so I leave it alone. The tests that show poet images must still pass with Picasso coming from the shared setup. That proves the setup is still in effect.